The deferred folding code takes its function arguments as unclear single-letter types (c.q, c.p, c.t, c.g.s, c.g.t). Callers cannot pass ordinary Scala functions to Tree.fold or foldMap. The signatures should accept the standard Scala function types, so these classes work with normal Scala code and stay readable.

Tree.fold currently takes a c.g.s for the two-element case and a c.g.t for the three-element case. It calls their a method with the measure followed by two or three elements, depending on whether elements.elements has length 2. Tree.foldMap takes a c.q and hands it straight to Triple.foldMap. Those single-letter types match Scala's arities: three arguments, four arguments, and one argument. I will retype them as AbstractFunction3, AbstractFunction4 and Function1, and call apply instead of a. For fold I use the abstract classes rather than the Function3 and Function4 traits. Loop now extends AbstractFunction4, so the callers probably build their handlers that way, and this matches what they pass.

The branching and argument order stay the same. Only the types and the method names change. Triple.foldMap also has to accept Function1, and every caller of Tree.fold still needs a check that it passes the new types. A test should fold a two-element tree and a three-element tree, confirming which function runs and with what arguments, and should check that foldMap keeps element order.